The helper classes in the fragment package all keep their owning fragment in a field called `m_res`. That name doesn't say what it holds, so the callbacks and listeners are harder to read than they should be. Each helper should name its reference plainly as the fragment it serves, and behaviour should stay exactly the same.

BlogSearchScrollCallback takes a BlogSearchFgm in its constructor and keeps it in a final field named `m_res`. onRefresh and onLoadMore check `isBusy()` and call `requestList(true)` or `requestList(false)`, so searches never overlap. The logic is fine. The only issue is the name: `m_res` hints at a resource, but the field holds the owning fragment. I'll rename both the constructor parameter and the field to `fragment`, leave the type alone, and keep the busy check and the refresh flags exactly as they are.

Many sibling helpers use the same `m_res` pattern, including the blog, book and book-push scroll callbacks, the click listeners, the item binders and the load and delete callbacks. They should all get the same rename so the package reads consistently. The field is package-private, so I need to check whether anything else in the package reads `callback.m_res` directly before renaming. A compile of the package should catch any missed reference. No test of behaviour is needed beyond confirming that the refresh and load-more paths still call `requestList` with the right flag.